In the medal list of the Mine02 fragment, title rows that should be hidden still take up vertical space. The result is blank gaps between medal groups. Hidden title rows should collapse completely so the list reads continuously, while visible titles still show normally.

In onBindViewHolder, the title branch checks medalListModel.title_s_flg and toggles titleHolder.itemView between VISIBLE and GONE. Inside a RecyclerView, setting an item view to GONE does not reliably collapse it. The layout manager still lays out the child using its existing layout params, so an empty slot remains. Holders are also recycled, so a row bound as hidden can keep stale sizing when it is later reused for a visible title.

I'll set layout params explicitly in both branches. The hidden case gets RecyclerView.LayoutParams with 0 height, and the visible case restores WRAP_CONTENT for both dimensions. Setting both branches is what makes recycling safe. A width of WRAP_CONTENT may differ from whatever the title XML declares, so I should compare it against the layout. Replacing the params also discards any margins they carried. The position-0 top-margin logic that follows must therefore still run afterward and apply to the new params, which needs a look. A test should scroll through mixed visible and hidden titles, confirm no gaps appear, and confirm that recycled visible titles keep their height.